The class-member recording code is full of misspelled identifiers: local variables such as insetLoc, attName2Declartion and startCollumn, fields like clasmMemberType, the Modifier2String constant CODE_INSET_STRING, and the PackageEditor methods raiseAddInstanceConstrutorEvent and raiseRemoveInstanceConstrutorEvent. The same problem runs through the related dialogs and panels. The misspellings make the code harder to read, search and extend, and they leak into public APIs that other classes call. I want them spelled correctly throughout, with no change in behaviour. Editor insertion, member removal and event dispatch must work exactly as they do now.

The recorder role edits class source directly. When a constructor or method has no existing span, it gets the instance-method insert location from cap, puts a zero-length selection there and inserts the text. For attributes it walks the map from getAttrNames2DeclarationMap and handles each entry. An existing field has its span replaced. Otherwise the declaration goes in at the instance-field insert location, wrapped in newlines and indented. Removing a member selects its source span, with the start column forced to 0 for class and instance methods, and inserts an empty string over it. The two inner action classes switch on a stored RecordingMemberType and call the matching raise method on PackageEditor. None of this logic is wrong. The trouble is that its names are misspelled, and that hides intent: "inset" reads as a layout term here, not as an insertion point.

The problem comes in two kinds. Local names and private fields (insetLoc, attName2Declartion, startCollumn, clasmMemberType) are confined to this file, so renaming them is trivial. CODE_INSET_STRING, on the Modifier2String enum, is used here through Modifier2String.NONE in doEndAddMethod and doStartAddMethodDeclaration. raiseAddInstanceConstrutorEvent and raiseRemoveInstanceConstrutorEvent are public on PackageEditor. Renaming those has to happen in the declaring classes and at every call site in the same change, or the build breaks.

I could keep the old public names as deprecated aliases that forward to the corrected ones. The code gives no sign that anything outside the project calls these methods, though, and the enum field is a plain public final value, so an alias would just be a second name for the same thing. I'll rename outright and let the compiler find the call sites. I still need to search the whole project for other references to CODE_INSET_STRING and the Construtor methods, and for any reflective or string-based lookups the compiler would not catch.

While I'm in the related files I'll fix the same kind of slip there. In the Modifier2String constructor, desplayText and accesMod become displayText and accessMod. In ParameterPanel, isErronous becomes isErroneous; it is also a public accessor, so its callers need checking. The same goes for missingAccessModiferErr and the private builders createIsFinalVisiblityNameValueBox and createFixexTypedValueBox. In MethodDeclarationDialog I'll fix getAnnotaitonsPanel, getStatiFinalBox, missingAccesModifierErr and the declarationAnotationPanel local. It also calls areParamsErrornoues and isAccessVisiblityEmpty. Their corrected forms, areParamsErroneous and isAccessVisibilityEmpty, need their declarations renamed to match, wherever those live. getAnnotationsPanel is protected, so any subclass that overrides it must be renamed too, or it silently stops overriding. That is the edge case I care most about, since the compiler won't complain.

Config keys such as recording.parameter.accessModifierNotSpecifiedError are already spelled correctly and stay untouched. I'll avoid changing any string that reaches the user or a properties file. The "@@error@@" marker and the newline and indent layout of inserted text stay exactly the same.

No behaviour changes, so a clean compile of the whole project is the main check. Beyond that, existing recording tests, or a manual run, should confirm four things. Adding a constructor or method inserts at the instance-method location. Adding an attribute either replaces the existing field span or inserts at the field location. Removing a method still starts the selection at column 0. The add and remove constructor menu actions still reach doStartAddInstanceConstructor and doRemoveInstanceConstructor.